Several identifiers in the incident and workbench code have meaningless names: MetricLevelEnum.valueOf2, a second counter called atomicInteger2, and a local called ss. They hide what the code does and make the workbench query and the auto-invalid logging harder to read. Give them descriptive names without changing behaviour.

MetricLevelEnum.valueOf2 loops over values() and returns the constant whose name() equals the level, ignoring case. Its doc comment says it gives null for an unknown level. The "2" tells a caller none of this, so at the WorkbenchServiceImpl call site it reads like a typo for valueOf. I'd rather rename the method after what it does than swap in the built-in valueOf, because valueOf is case-sensitive and throws on an unknown name, which would change behaviour.

The new name describes matching on name() ignoring case. Every caller of valueOf2 has to move to it, and I still need to search the project for any I haven't touched. That includes the WorkbenchServiceImpl call site, which chains getFields() straight onto the result, so an unknown level there can probably fail with a null dereference. That stays as it is.

While I'm in this area I'll also rename the other two vague names. In IncidentAutoInvalidProcessAction, atomicInteger2 counts auto-invalidated incidents in a log line. In IncidentDAO, ss holds the JSON array for the terms clause. atomicInteger2 is public static, so I need to check for outside references before renaming it.

None of this should change behaviour. Tests should confirm two things: that lookup still ignores case (for example, a lowercase level resolves to the right constant), and that an unknown level still gives null.